Tests must wait for the home tab's server replies before tapping another tab, because a tab must not be replaced while its replies are on the way. A user tapping quickly has no such wait. Switching tabs early should work: replies still get handled, each tab's data appears once, and the activity keeps running.

Today the main() helper here, and the relaunch in the login restart test, go through Await.main. That helper runs setup() and then polls until the home fragment's private fields customerData, stringGetNewsDataBySno and stringGetDoctorInfo are non-null. Its comment states the constraint directly: a tab must not be replaced while its replies are on the way. So every test quietly avoids the case a real user can hit by switching tabs early. Once the app handles replacement mid-request, which is being fixed elsewhere, that wait only hides regressions, and it also depends on private field names.

I'll call Robolectric.buildActivity(...).setup().get() directly here and in the other tab tests, then delete Await.main along with its now-unused Fragment and ActivityController imports. The restart case matters most. After relaunching from the restart intent, it checks that the id view is GONE and the login code layout is VISIBLE, then taps tab_more at once while home replies may still be pending. A separate test should tap several tabs in a row before any reply arrives. It should then confirm the doctor list shows doctors 1 to 6 once and that the activity is not finishing.